The classpath helpers in Native break or quietly corrupt the stored classpath when the Cordys classpath file exists but cannot be read. Today that failure looks the same as an empty classpath, so add and remove operations can overwrite real entries. Removing an entry also matches substrings, so removing "a.jar" can hit "ba.jar". Read failures should make these operations fail cleanly, and removal should match whole entries only.

Right now getBCPClassPath swallows both FileNotFoundException and IOException and returns whatever it has built so far. A missing file and a file that exists but cannot be read (locked, bad permissions) look identical to the caller, so the add and remove routines go on to rewrite the file from a partial or empty value. The removal routine also finds its target with a plain indexOf on the existing string, so a shorter entry name can match inside a longer one, such as a.jar inside ba.jar.

I want getBCPClassPath to return null on real read errors. That covers any IOException, and a FileNotFoundException when the file actually exists according to a check with new File(CORDYS_CLASSPATH_FILE). A missing file still counts as an empty classpath. Every caller then has to handle null. getCordysClassPath treats null as empty so it can still return the JVM classpath. The add and remove routines return false so they never write anything. For removal I prepend CLASS_PATH_DELIMITER to the existing string and search for the entry with a delimiter on both sides. That works because stored entries end with a delimiter. The code that uses index afterwards needs a look to confirm the offset still lines up with the string it deletes from, since that string no longer has the leading delimiter. Tests should cover the unreadable file case, the missing file case, and removing a.jar while ba.jar stays.